The consent model and SDK classes, LinkItem's Preset and UserInput among them, do their constructor null checks and their equals comparisons through the project's own Checks helper. Everywhere else those checks come from the standard Kotlin runtime. We want these classes to use the Kotlin runtime's parameter check and equality helper too, so they behave and report the same way as the rest of the code. The rejected-parameter names and the equality rules must stay exactly as they are.

Right now both nested classes of LinkItem call Checks.checkParameterNotNull(name, value) on each constructor argument before super(title, url). Their equals methods then compare the subclass fields pairwise with Checks.areEqual. Preset takes (title, url) and checks title first. UserInput takes (url, title) and checks url first. I am moving these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and the same swap is going through the other consent model and sdk classes.

The trap is argument order. The Kotlin helper takes the value first and the name second, which is the reverse of Checks. UserInput also has its own reversed parameter order on top of that. So I write each call as (value, "name") and check the literal against the variable it guards. I keep the per-constructor check order unchanged so the first null still reports the same parameter name. The checks stay ahead of the super call, as they are now. areEqual is null-tolerant in the same pairwise way, so the equals logic keeps its shape and only the helper changes. Whatever exception the Kotlin helper throws may differ in type or message from Checks; that still needs a look for any caller that catches it.

I add the Intrinsics import. I leave the support.Checks import alone for now, but whether anything else in this file still uses it needs a look, or the import becomes unused. Tests should pin down three things. A null title or url makes each constructor throw, naming the right parameter. Preset and UserInput built from equal strings are equal. A change in either field breaks equality.